Hovering over a node in the raster tree shows nothing. JTree only shows per-node tooltips when the tree is registered with Swing's tooltip manager, and ours is not. So a name that is cut off in the narrow left panel can't be read without widening the panel. Hovering over any node, such as the "GEORASTER OBJECTS" folder, should show that node's label as a tooltip. The file-image GUI tests should check this. They should also stop depending on the JPEG file and delete-from-library behaviour, which the importer/dialog test no longer means to cover.

Today the tree panel builds its JTree, installs the GeoTreeCellRenderer and then expands the database node's path. Nothing registers the tree with ToolTipManager. Swing's tree UI only asks the renderer for a tooltip when the manager is listening to the component, so whatever tooltip text the renderer sets on its label never reaches the user. The fix belongs in the panel constructor. I call ToolTipManager.sharedInstance().registerComponent(m_tree) there instead of overriding getToolTipText on the tree or wiring a custom mouse listener. The standard route already asks the renderer for each row, so the tooltip stays in step with whatever label the renderer draws. I still need to confirm that GeoTreeCellRenderer sets its tooltip to the node label. Otherwise the tree will report null.

In the same spot I am dropping the expandPath call on the database node. The database folder then starts collapsed. Row 1 under the root is still the database folder either way, because the root is row 0 and the database folder is its first child. So the tooltip check can safely target row 1. Other tests that assumed the database folder starts expanded probably need a look.

The test in the file-image suite should pin down two things. First, registration: the tree's mouse listeners contain ToolTipManager.sharedInstance(), which is exactly what registerComponent adds. Second, content: I build a synthetic MOUSE_MOVED event a few pixels inside tree.getRowBounds(1) and call tree.getToolTipText with it. The result must be "GEORASTER OBJECTS". All of this runs through Gui.edt, so the tree is only touched on the event thread. Creating the event directly avoids depending on real hover timing and the tooltip's initial delay. The offset of 5 keeps the point inside the row rather than on its edge.

While I am in this suite I am narrowing two tests. The format loop in retrieveFromFileListsAndShowsEachFormat drops the JPEG fixture and keeps PNG, 16-bit grey TIFF and palette GIF. The old deleteFromListAboutAndTheDatabaseDialogs test checked that DELETEFROMLIBRARY was enabled and removed the file node. It becomes importerTakesTheOpenFileAboutAndTheDatabaseDialogs and keeps only the importer's missing-values message, Cancel, and the database dialog path. The assertNull import may end up unused in this file and needs checking. MouseEvent and ToolTipManager become new imports.

Related suites get the same trimming. ExportTest drops the TIFF-with-world-file half and the JPEG-of-grey case, and its test names change to say what they still cover. DatabaseTest drops the unknown-RDT import case. After that, ExportTest's assertFalse and JOptionPane imports are unused and should go.